Two fields in the main canvas class have names that say the wrong thing. The integer called animOffset is not an animation offset. It chooses which frame style the dialog windows use and which colour the pause screen uses, and it is saved with the game. Likewise, the static field called subMenu on the save-slot, shop, battle and sound-effect screens holds each screen's Tune, not a menu. Anyone reading the pause and resume code gets the wrong idea. Please rename both for what they hold, without changing behaviour or the save format.

Right now `animOffset` is a public static int on the canvas. It has two jobs. In `drawWindow` every frame tile is drawn with a vertical shift of `animOffset * 24`, so the value picks a 24 px band of `windowImage`. On the pause screen it indexes `colorTable`, which has four rows, so it has to stay within 0..3 there. It is written with `writeInt` as the last field of the save, read back after `MapData.rebuild()`, and left alone by the reset routine. Nothing about it animates. Each time I come back to this file the name makes me look for a frame counter that isn't there.

The `subMenu` fields have the same kind of problem. Each one is a `Tune`. In `hideNotify`, when `soundEnabled` is true, the tunes for screens 2, 5, 6, 8 and 9 are closed. In `keyPressed` on resume, the tunes for 2, 5, 8 and 9 are reopened. The comment there even says "sub-menus", so the code looks like it is closing menus when it is really stopping sound. The `Tune` class doc already describes the field as a screen's tune. So the type says one thing and the name says another.

I could leave the names alone and add more comments, but the comments already explain the window band and the pause colour, and the confusion is still there. A getter with a better name would keep the old field under it and give two names for one thing. A plain rename fits the need. I'll use `windowStyle`, because drawing the window frame is its main use, and `tune`, because it matches the type and the wording in `Tune`'s doc. The comments get updated to match. The save comment no longer needs to say that the value picks the window style, since the name says that now. It only needs to mention the pause colour.

The save format is the risky part, so I'll check it first. The field name is never written to the record store. Only the int is, with `writeInt`, in the same last position, and the load side reads it with `readInt` in the same place. Existing saves should load as before. The `colorTable` comment keeps its 0..3 warning under the new name. The logic in `hideNotify` and `keyPressed` stays the same. Only the identifiers and the comment wording change.

The other uses have to change too. `ScreenManager.changeScreen` assigns each screen's tune. The `refresh` methods on `EventScreen` and `MapScreen` reopen a tune. The four screen classes declare the fields, and `Tune`'s doc names them. The compiler will catch every direct reference. It will not catch reflection, though. The tests use calls like `Emulator.set(SomeClass.class, "name", ...)` with the field name as a string. So I need to search for the strings "animOffset" and "subMenu" as well, or a test could fail at runtime instead of at compile time.

The existing tests in SaveLoadTest and OtherScreensTest already cover the behaviour through the renamed fields, so they should keep checking that it is unchanged. Hiding with sound on closes the save-slot tune, and pressing '5' reopens it. Pausing with sound off leaves it active. Leaving screens 8 and 9 marks their tunes as reopened. It would also help to have a save-and-load round trip that sets `windowStyle` to a value other than zero and reads it back. That would show the last int still lands in the same place. Another useful check is a pause-screen paint with the style in 0..3, confirming the fill colour still comes from `colorTable`.